The SMS-code countdown view stays stuck once it reaches the end: the flag that marks it as counting is never cleared and the counter is never reset. As a result the user cannot request a new code without outside code resetting both. When the countdown runs out, the view should reset itself so a code can be sent again.

Today tickRunnable is an anonymous Runnable that calls tick() only while countDown is above 0. tick() sets isCountDowning to true, decrements, and reschedules. So from 60 the label runs 59 down to 0 and then stops. Nothing in AICountDownView clears isCountDowning or restores countDown, which leaves the view in a counting state after it finishes. That is the cause of the stuck resend.

I am replacing the anonymous Runnable with the shared DeferredTask, kind 0, bound to this view. It ticks while the count is running, and on the run after the label shows 1 it resets the view by clearing the flag and restoring countDown. Because that last run now resets, the visible range becomes 59 down to 1, and I am updating the javadoc and the comment in tick() to say so. I still need to check that DeferredTask's kind-0 branch clears the same flag, restores the starting value, and refreshes the label. I also need to check that countDownListener behaves as before. A test should run the ticks from 60 and assert three things: the label ends at 1, isCountDowning becomes false afterward, and a new start counts down again.